When a search in the IM module has already shown a first page of results and the next page then fails to load, for example because the server has gone away, the "load more" footer can keep spinning instead of settling back. This is wanted in all three search screens: the chat search, the tabbed search list, and the search opened from the share-to-contact picker. A failed page should end the footer's loading state in every one of them, so the list is usable again and the user can retry. A regression test should cover all three screens.

The three search screens are SearchListFragment, SearchListFragment1 and SearchListFragment2. Each one pages its results into a SmartRefreshLayout. On a successful page the footer finishes and the refresh state returns to None. My suspicion is that the failure path of the next-page request does not always tell the layout to finish loading. If so, after an error the layout stays in its loading state and the footer keeps spinning. Each fragment probably has its own copy of the paging callback, so I have to check every error branch, not just one. Rather than share a helper among the three, I want the smallest fix in each fragment's failure handler, so that it finishes the load-more the same way a successful page does.

To test this, I need each screen to actually have a second page before the failure. Each fragment exposes a pageSize field, which I set to 1 or 2 so that a single matching name or two "示例" results count as a full page and loading more is allowed. For the tabbed screen I wait until the adapter holds exactly 2 items before going on. The share search is reached by starting selectcontactsfragment with a News payload, clicking the action_search menu item, and opening the next started activity. This also checks that the route really leads to SearchListFragment1.

Once all three screens are populated, I stop the stub server and trigger load-more on each one in turn. Then I advance the main looper in 100 ms steps until the refresh state is RefreshState.None, with a 10-second limit. The test must pin down that the state settles in every screen, not that a toast appears, since the error text may vary. Running them one after another with a single server stop also checks that each request fails on its own, rather than depending on timing between the screens.